The web screen's recomposition lambda relies on an unclear helper, m_2.f, instead of the standard Compose runtime API for computing changed flags. It also calls WebScreen with an argument list that probably no longer matches its signature. Point both at the real Compose and screen APIs so this class compiles and recomposes correctly.

Today WebContentBinder.invoke takes the composer, ignores the second argument, and passes this.flags with bit 0 set through m_2.f, imported from a lazy-layout package. It then forwards the state, view model, enabled flag, url and title to WebScreenKt.WebScreen with seven arguments. That helper is unclear. What the code needs is Compose's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. I'll switch the import and call it fully qualified. The OR with 1 stays as it is, so the forced bit is unchanged.

WebScreen also needs a trailing int after the changed flags, most likely the default-parameter mask, and I'll pass 0. That assumes no defaults are in use, which I still need to confirm against WebScreen's declaration. Sibling lambdas like ConfirmDialog and ContentContainer get the same treatment, so this is a sweep and not a one-off. The comment that still names m_2.f should be updated. A test should check that captured flags of 6 reach WebScreen as updateChangedFlags(7), with a mask of 0.